The CAN bus unit tests have grown into slow, timing-sensitive scenario scripts. Several of them drive the simulated devices through long sequences: switching the IMU baud rate, moving the device to another rate, and walking the whole upgrade handshake. They rely on sleeps and on waiting for replies that should never arrive. They also overlap with coverage the SDK and screen tests aim at. I want the bus test class cut back to fast, focused checks of the bus wrapper itself, with no leftover helpers, constants or imports, so the suite stays quick and reliable to run.

The bus test class has a shared listener that formats each received frame as "channel:id bytes" into a queue, and a next() helper that polls that queue for up to a second. Three of its tests are long scenarios rather than checks of the bus wrapper. mcuServiceImuAnswersRefusesAndSwitchesBaud goes through the MCU service transport and sends a series of IMU set-baud frames, built by the imuSetBaud helper with a deliberately broken checksum or an invalid code. It expects the command-error, bad-code, accepted, busy and flash-failure answers. It sleeps, checks that nothing comes back on the old rate, and flips the stub.imu.flash property in the middle of the run. deviceSetBaudMovesTheDeviceAndEchoFollowsIt moves the simulated device to 125K, proves silence at 250K and an echo at 125K, then sends a frame to move it back. upgradeHandshakeBlocksAndChecksum steps through END-without-START, START, block sequencing, a checksum mismatch and the signature reply.

The trouble is mostly cost and fragility. Two of these tests contain a fixed Thread.sleep plus a 200 ms poll that must time out before it can pass, so every run pays for those waits. They also mutate shared simulator state through system-like properties and through the device's current baud rate. If an assertion fails partway, the restoring step never runs, and a later test can probably start against a device on the wrong rate. That makes failures hard to read. What they exercise is really device-protocol behaviour of the simulated IMU and upgrade target. That is not the job of CpCanBus, which mainly has to init on a transport, report its name and readiness, send frames and surface errors.

I could fix the flakiness instead, with try/finally restore blocks or shorter timeouts, but that keeps the scenarios in the wrong place and still leaves negative polls, which can only pass by waiting. The companion changes also point toward trimming. The SDK test drops its filter, RTC, error and low-power steps and is renamed to a narrower purpose. The main screen test drops its launcher and delay-frame tests. So I am deleting these three tests outright, not rewriting them.

Once they are gone, several pieces in this file become dead. imuSetBaud is used only by the IMU test. IMU_ID appears only there. assertNull is used only by the two negative polls. I will remove all three so the class compiles without unused-code warnings. DEV_ID, the listener, the queue and next() stay, because the remaining tests, such as the one asserting "CP SDK protocol not ready" after a failed send, still use them. The same goes for assertEquals, assertFalse and assertTrue. Before finishing I still need to check that no remaining test in this class refers to IMU_ID or assertNull.

Other things need a look. The main screen test also loses its check of CanUpgradeActivity.buildDelayFrame, so I should confirm nothing else depends on those tests for coverage of the delay-frame format. The SdkTest props helper imported here stays in use by the remaining tests. The simulator support for IMU baud answers and flash failure may now be unexercised by this class. Whether to keep that support is a separate question, and I am not touching it here.

For verification, the remaining bus tests should pass without any sleep and without relying on a poll timing out. Each should leave no changed property or device rate behind. The class should stay focused on transport selection, readiness and the error message when the protocol is not ready.